StateUpdater and the classes around it are typed against short, opaque names such as c1_2, za.a_2, w.g_2, la.y_2 and w.i_2. This hides that they work with Compose state, lazy-list content and Kotlin function types. That makes the code hard to read, review and change safely. The class should be expressed in the real Compose and Kotlin types with its behaviour left exactly as it is.

Right now StateUpdater implements za.a_2 and holds a c1_2 that it reads with getValue and writes with setValue. kinds 0 and 3 write false, 1 and 4 write true, and kind 2 clears to null. Each of these returns la.y_2.a. kind 5 casts the stored value to za.c_2 and wraps it in w.g_2. Every other kind invokes the stored value as za.a_2 and casts the result to w.i_2. From that usage, c1_2 behaves like MutableState, za.a_2 like Function0 with invoke, za.c_2 like Function1, and la.y_2.a like Unit.INSTANCE. By that reading, w.g_2 is LazyListIntervalContent built from a content lambda and w.i_2 is LazyListItemProvider. That fits kind 5 producing interval content and the default kind producing an item provider.

I am renaming types only. The switch, the values written and what each kind returns all stay the same. The class comment has to name LazyListIntervalContent. I also need to check that the LazyListIntervalContent constructor really takes a Function1, since that is inferred. The same mapping is being applied in related classes, so c1_2 has to become MutableState consistently wherever a StateUpdater is built. A test should check each kind: the value left in state for 0 through 4, that kind 5 returns a LazyListIntervalContent, and that the default kind returns the provider made by the stored function.